The injection code refers to provider and factory types, and to null-check helpers, by opaque short names such as T6.a_2, R6.b_2 and h7.j.e. That makes the wiring hard to read and hard to trust. We want those references to use the standard javax.inject, dagger.internal and Kotlin intrinsics types so the dependency graph is understandable.

In FeatureComponentImpl, the six provider fields (backStackProvider, featureStateProvider, interactorProvider, buildersProvider, routerProvider and viewProvider) are typed as T6.a_2. The individual providers such as RouterProvider, InteractorProvider and ViewProvider call get() on those fields, and they themselves implement R6.b_2. Those names say nothing about their role. I am retyping the component's fields as javax.inject.Provider with the same generic arguments, so that each field reads as what it is. I am keeping the names, the final modifiers and the assignment order, because the comment says each provider reads earlier final fields and the order matters.

This cannot change in isolation. Every provider class that receives these fields has to accept javax.inject.Provider in its constructor and implement dagger.internal.Factory, or the assignments will not type-check. For the same readability reason, the h7.j.e null checks become Intrinsics.checkNotNullParameter with the same parameter names. I am leaving the R6.c_2 customisation and component factories alone in this file, although some other classes may need another look at them. A compile of the whole graph is the real check. Beyond that, a test should confirm that routerProvider and viewProvider still yield a Router and a GalleryNode built from the same arguments.